The address selection presenter updates its state ad hoc, inside each request chain, when a request starts or ends: the suggestions loading flag, the active request counter, the hint text and the pending input address. The subscription handle is discarded too. Start and finish handling for text search, coordinate lookup and map-to-address should be done consistently, in one place per request. Behaviour must stay the same, and in-flight requests should be trackable.

Today each of the three request chains mutates presenter state inline. Text search copies `currentSearchResults` with `isLoadingSuggestions = true` on subscribe. Reverse geocoding bumps the counter through `setActiveRequestsCounter(activeRequestsCounter + 1)` and restores `viewState.setAddressHint(defaultHint)` in `doFinally`. The map-to-address lookup also bumps the counter, then nulls `loadingInputAddress` when it finishes. The `Disposable` passed to `doOnSubscribe` is ignored in all three. The success, error and progress callbacks already go through helpers that take the presenter, such as `applyTextSearchResult(this, response)`, `resetToLoadingState(this)`, `onCoordinatesResolved` and `onAddressGeocoded`. So the lifecycle hooks are the odd ones out.

I'll route each hook through a named helper in the same style: `onTextSearchStarted`, `onCoordinateLookupStarted`, `onMapToAddressStarted`, `showDefaultHint` and `clearLoadingInputAddress`. The start helpers also receive the disposable, so they can probably record or cancel the in-flight request. Those helpers must do at least what the inline code did, or the loading flag and counter drift. I still need to check where the counter is decremented, to keep it balanced. `doFinally` fires on success, error and disposal, so the hint reset and the address clearing must stay there rather than move into the success path. Tests should pin down that starting each request sets the same state as before. They should also show that finishing by success, error or dispose restores the default hint and clears `loadingInputAddress`.